CommonUtil exposes the app's version through oddly named helpers, aGetVcode and aGetVname. The names are hard to read and don't say what they return. They should have clear, conventional names. Every caller, including the settings screen and the home screen's About toast, should keep showing the same version information.

CommonUtil is a thin wrapper. aGetVcode returns AppEnvironment.getVersionCode() and aGetVname returns AppEnvironment.getVersionName(). Where the "a" prefix comes from is unclear, and the abbreviations hide intent. I'll rename them to getVersionCode and getVersionName, matching the AppEnvironment methods they delegate to. I won't add aliases or deprecation shims, because this is internal code and a clean rename keeps one name per concept.

Behaviour must not change. In SettingsFragment the version name is still set as item_check_update's second title. The update check still compares SpHelper's "versioncode" (default 1) against the current code with a strict greater-than and shows "new   " beside the name. HomeFragment's onAboutClicked still uses orEmpty on the nullable name. Other callers probably exist, so I'll search the project for both old names. A build is the main check, plus a quick look that the settings screen and the About toast still show the version.